The banner-loading code in this activity uses its own names for the ad settings and ad-network calls: the on/off flag, the selected-network field, the per-network show methods, the network-four flag and the background colour getter. Sibling activities do the same job with different names, so the identical "pick a network, show its banner, paint the ad area" logic reads differently in every screen and is hard to maintain. I want this activity to use the project's shared banner vocabulary, with exactly the same behaviour: same status check, same network codes 1 to 4, same counters and same background handling.

Right now loadBannerAd checks AppConfig.getAdMode() == 1. When that is true it resets AdManager.bannerRetryCount and bannerFailCount. Then, if AdManager.bannerPlatform is not null, it branches on "1" to "4" to call showBanner, showAdmobBanner with getAdmobBannerId, showFacebookBanner with getFacebookBannerId, or, for "4", logs, sets appLovinBannerEnabled and calls loadAppLovinBanner. It paints rlay_ad from getAdBackgroundColor and returns. When the status is not 1, it hides rlay_ad. The logic is sound. The issue is naming: other activities run the same flow through getAdType/adTypeValue or getAdsEnabled/bannerType, each with its own method names.

I'll move this method onto the common set used across the banner screens: AppConfig.getBannerStatus, AdManager.bannerNetwork, showNetworkOneBanner through showNetworkFourBanner, getNetworkTwoBannerId and getNetworkThreeBannerId, isNetworkFourBanner and getBannerBackgroundColor. I could pull the branch into one shared helper, since the code clearly repeats from screen to screen. But the screens differ in return flow and in which counters they reset. This method returns early and resets bannerRetryCount/bannerFailCount. So I keep this a pure rename and leave the control flow and the counter fields as they are.

The edge cases stay as they are now. A null network skips every show call but still paints the container once. A code outside "1" to "4" shows nothing but paints it twice. A malformed colour string throws from Color.parseColor inside the try block. The "4" path still sets its flag before the show call, and the log tag text stays the same.

AdManager and AppConfig must expose the new names, and every caller of the old ones has to be updated in the same pass. That includes the other activities and probably files I haven't opened yet, so I still need to search for leftover references to getAdMode, bannerPlatform, appLovinBannerEnabled and loadAppLovinBanner. A test should pin down the following. Each network code calls the matching show method with the matching ID getter. "4" sets isNetworkFourBanner to true. A status other than 1 hides rlay_ad. A null network still applies the banner background colour.